When a user confirms a receiver address as the default and the modify request fails or throws, the in-memory receiver info still says it is the default. The screen can then show a default state that the server never accepted. A failed confirm should leave the receiver's default status as it was before the attempt.

Right now `run()` sets `isDefault = true` on the object returned by `getReceiverInfo` before calling `ApiClient.modifyReceiver`. It never reverts it. The comment even says this outright. If `confirmResult.success` is false, it only posts a `ReceiverDetailErrorRunnable` and dismisses the loading dialog. If an exception is thrown, the catch block only dismisses the loading dialog and prints the stack trace. In both cases the local model keeps claiming the address is the default.

Setting the flag after the call instead isn't an option, because `modifyReceiver` is sent the receiver info object itself, so the flag has to be true at send time. So I read the current `isDefault` into a local before the assignment and restore it in both failure paths. The comment gets updated to say the flag is now set back. Restoring the saved value, not writing false, matters when the receiver was already the default: in that case a failure must leave it true.

The success path stays untouched. I should check whether the error runnable or anything else rereads `isDefault` on failure. A test should cover a failed response and a thrown exception, each starting from false and from true, and confirm the flag matches its starting value.